When the floating spinner button runs its show or hide animation, it wipes every pending callback and message on the view's handler. That handler is probably shared with the rest of the UI, so unrelated delayed work can be silently dropped. Only the spinner's own queued show or hide should be cancelled, and nothing else posted elsewhere should be lost.

Right now, both the show runnable and the hide runnable check isTargetLauncher(), and if the view has a handler they call getHandler().removeCallbacksAndMessages(null) before building the AnimatorSet. Passing null clears everything queued on that handler. A view's handler is probably the one tied to the window's main looper, so this can throw away callbacks and messages that belong to other views or components. The only intent, as the comment says, is to drop a delayed show or hide that is still pending.

I'll call the view's own removeCallbacks for showRunnable and hideRunnable in both places. That cancels exactly the spinner's pending transitions and leaves other posted work alone. I keep the getHandler() null check as it is, and the animation code does not change. The edge case to watch is that showRunnable and hideRunnable are probably posted through the view's postDelayed. If they are posted directly on some other handler, removeCallbacks on the view may not find them, and that needs a look. A test should check that an unrelated runnable posted on the same handler still runs after a show or hide, and that a queued opposite transition is cancelled.